In the push configuration screen, `onActivityResult` checks whether a picker or selector succeeded by comparing `resultCode` against the literal `-1`. Anyone reading it has to know that `-1` means success. The related screens use the same bare literal, and one of them needs a comment to explain it. These success checks should use the platform's named success constant, so the intent is plain from the code itself. Behaviour must not change.

In `onActivityResult` there are three branches, for request codes 118, 148 and 216. Each one acts on the returned intent only when `resultCode == -1`. The value is correct, because `-1` is `Activity.RESULT_OK`, but as a bare number it reads like an arbitrary sentinel. Other code in the project uses `-1` with other meanings, for example `getIntExtra("deviceId", -1)`, so it is easy to misread. I'll swap each literal for `RESULT_OK`. The class extends `BaseMvpFragmentActivity`, which is probably an `Activity` subclass, so the constant should be reachable unqualified. Compilation will confirm that. I don't want a local constant or a helper: the framework already names this value, and a new name would only add indirection.

The same cleanup belongs in the country-selection handler in the user verification activity and in the result-code check in the device push activity. The verification activity's comment that says "-1 is Activity.RESULT_OK" then becomes redundant and should shrink. The device push comment should name RESULT_OK instead of -1. Other values are not mine to touch: the request codes 118, 148 and 216, the result codes 0x82 and 0x81, and every `-1` used as a default extra. Because the constant has exactly the old value, this is a pure refactor. A test should only confirm that each branch still fires on a successful result and is skipped on a cancelled one.